The base class DrawableProvider names its parameters paramContext and paramCharSequence. Those names say nothing about what the values mean. A subclass author who overrides createDrawable, transformText, loadDrawable, createTintDrawable, release, getColorStateList or getStateDrawable sees only these generic names in IDE hints and generated stubs. The context and text arguments should carry readable names, in line with the cleanup being done elsewhere in the codebase. Every signature and default behaviour should stay exactly as it is, so that existing subclasses and callers keep working untouched.

Today every hook on DrawableProvider is a no-op default. createDrawable, loadDrawable, createTintDrawable, getColorStateList and getStateDrawable return null. release does nothing. transformText hands back the CharSequence it was given. The first argument of each method is called paramContext, and the text argument of transformText is paramCharSequence. I want to rename these to context and text, which are the obvious meanings. The other builder class being touched alongside this does the same thing for context, looper and options. Renaming parameters in Java does not change any signature, so overrides and call sites are unaffected. The only body that refers to a renamed parameter is transformText, and its return must follow the rename to text.

I am leaving paramInt1 through paramInt3 and paramBoolean1/paramBoolean2 alone for now. From this class I cannot tell what those values mean. A guessed name would be worse than a neutral one, because it would mislead subclass authors. The right names probably depend on how callers use each position, and that still needs a look. The Javadoc comments that are already there stay accurate. The class still implements Parcelable and adds no Parcelable methods, so nothing changes there.

Subclasses that override these methods with their own parameter names are unaffected. It is still worth checking whether any of them have Javadoc or @param tags that refer to the old names. I will confirm the build compiles, since a missed reference to paramCharSequence in transformText would fail immediately. No behaviour changes, so a test only has to pin down the defaults: the four drawable-returning methods and getColorStateList return null, and transformText returns the very same CharSequence instance it receives.